Click tracking for the product-change delete button goes through an `EventTracker` class. Other screens use several different `EventTracker` packages and method names for the same kind of call. The app should report these click events through the Umeng analytics SDK, with one consistent call everywhere, so they all reach a single analytics backend.

Right now `DeleteClickListener.onClick` logs "ixsalia_android_product_change_click_delete" through `com.stats.events.EventTracker.onEvent(owner, ...)` and then builds the confirmation dialog. Other listeners use `com.tracking.event`, `com.analytics.tracker`, `com.analytics.agent` and `com.tracking.events`, and some call `track` or `trackEvent` instead of `onEvent`. The tracking layer is fragmented. Umeng's `MobclickAgent.onEvent(Context, String)` has the same shape as the existing calls, so I replace the import and the call one for one. I keep the event IDs exactly as they are so the analytics history stays continuous.

I don't want to write another wrapper here. The goal is to stop having many wrappers, and a direct SDK call matches what the sibling listeners are switching to. The event still fires before the dialog opens, so a later cancel is still counted as a click. Still to check: `owner`, a `ProductChange`, needs to be a `Context`, and the Umeng dependency and its setup must exist in the build. A test should confirm that a tap sends that exact event ID, and that the dialog's behaviour does not change.